The pager-with-controls binding holder does not compile cleanly. It is missing the `setVariable` and `onFieldChange` implementations that its base holder requires. Callers that use the ad-slot naming also cannot reach the native ad container. The binding should build and should expose that slot under `adsPlaceHolder`.

Right now `PagerControlsBinding` only stores the views passed to its constructor: `container`, the two buttons, the title, the button bar, the group and the pager. It defines nothing else. The base `BindingHolder` probably declares `setVariable` and `onFieldChange` as abstract, so this holder and its siblings need bodies for them. This layout has no variables and no observable fields, so both methods should simply return false. Other code refers to the ad slot as `adsPlaceHolder`, which is probably why those callers break.

I'll add `adsPlaceHolder` as a second final field that points to the same FrameLayout as `container`. I'm not renaming `container`, because existing users of it must keep working. The constructor signature stays the same. The same edit goes into the other binding holders (`ButtonListBinding`, `ActionBarBinding`, `FrameHostBinding`, `ImageFilterBinding`, and others), which use `adsPlaceHolder`, `adsBannerPlaceHolder` or `btnContinue` as their aliases. A test should check that `adsPlaceHolder` is the same instance as `container`, and that `setVariable` returns false for any variable id.